The song helper's shared state (the selected maximum level, the default level, the user-data-ready flag, single-song mode and the per-level course songs) is reached through a mix of Java-style get/set calls, while the code around it in the song module is moving to idiomatic Kotlin properties and non-null types. The song tab screen and the other call sites should read and write this state as plain Kotlin properties, so the module reads consistently and builds against the reworked helper. Behaviour must not change: level selection, paging, refresh and tracking should work exactly as today.

Today the song tab fragment talks to `SongHelper.instance` only through accessor methods. `onResume` reports `getMaxLevel()` to `SongTracker.reportEnterSongListPage`. The song-list observer calls `setUserDataReady(true)` when a non-empty list arrives. The level-list observer calls `setDefaultLevel` and `setMaxLevel` when it adopts a level, and otherwise updates the default level only when `getDefaultLevel()` differs. Paging, `reloadSongList` and the final `fetchSongList` all pass `getMaxLevel()`. `playSingleSong` sets single-song mode before playback, and the level picker compares against `getMaxLevel()` before writing a new one.

The need comes from the helper and its neighbours moving to Kotlin-style state: maximum level, default level, user-data-ready, single-song mode and course songs become properties. The same work reshapes other parts of the song module. `resolveSongUrl` takes and returns a non-null `SongBean` and sets fields such as `songCollected`, `isLocked` and `canTry` directly. The content-info fields are renamed (`songAudio`, `squareCover`, `songLyric`, `songVideo`, `rectangleCover`), and `CustomSongBean` gets new argument names. Every getX/setX call against the helper becomes a property read or assignment, and this fragment has the most of them.

I could keep the old accessor methods as thin wrappers next to the properties, so this fragment would not need touching. I would rather not. Two ways to reach the same state invite drift, and the other callers (`SongInvitationCallback`, `FollowSongConsumer`, `FreshUnlockListHandler`, `EfMediaImpl`) are switching to the properties anyway. A single property access style is easier to read and to search.

The risk is in the setters. If `setMaxLevel`, `setDefaultLevel` or `setSingleSongMode` did anything besides store a value, such as persisting it, notifying listeners or resetting caches, the property setters must keep doing that. Otherwise these assignments quietly lose behaviour. I still need to check each of them in the helper. The conditions around the calls stay exactly as they are. The guard that writes the default level only when it differs remains. The picker still writes the maximum level and fetches only when the chosen level differs from the current one, so picking the level already shown just closes the popup. The final fetch still forces a refresh when `isRefresh || isNeedRefresh`. The order matters too: single-song mode is set before `playSongList`, and the level is written before `fetchSongList` reads it back, so both orders must stay as they are.

Outside this file, every caller of the old accessors has to move in the same step or the build breaks. That includes the static-style `SongHelper.getMaxLevel()` and `SongHelper.updateFollowState` uses in `FreshUnlockListHandler` and `EfMediaImpl`, whose comment should name `maxLevel` as well. `EfMediaImpl`'s collection entry points now take a non-null `Activity` and a read-only `List`, so anything that implements or calls them must be checked too. The remaining callers in the project still need a search.

For tests, I would pin down the level flow, since that is where a faulty setter would show. On first load the adopted level must end up as both the default and the maximum level, with a forced refresh. Picking the same level must not fetch. Picking a new level must fetch with that level and refresh. Paging and reload must request with the current maximum level. Entering the page must report that same level. A non-empty song list must mark user data as ready, and a single-song play must leave single-song mode on before playback starts.